The panel code still casts every element it pulls out of the region list to Region, and elsewhere casts values that already have the right type. These casts are noise and produce redundant-cast warnings. They should go, leaving the panel's behaviour the same.

In this panel, the loop that draws regions and the handler that picks the region to edit both read from editFrame.thisreg with elementAt and cast the result to Region. The cast is probably left over from the collections being raw. thisreg is a Regions object, and elsewhere its elements are treated as typed, so elementAt very likely already returns Region and the cast does nothing. I want to drop it in both places. I should check the Regions declaration to confirm the element type before relying on that.

The sibling panels, EditFrame, ImagePanel, the proposal-merging code and SpotInfoWindow have the same leftovers. Those include Region and DSpot casts on elementAt, an Image cast on createImage, and int casts on values that are already int. They should be cleaned up in the same pass so the warnings disappear across the whole project. Nothing else changes: the selection colouring, the regionid checks and updatePanel all stay as they are. The real test is that everything compiles without the casts. Region selection and drawing should then behave exactly as before.